When a user has won an auction and chooses to exchange it for bids on the checkout screen, they may confirm and then leave the screen before the server answers. The exchange should still go through and the bids should reach their account, and the app should not crash when the late answer arrives at a screen that no longer exists. We need coverage that pins this down, so that leaving mid-exchange never costs the user their bids or takes the app down.

The won-auction tests currently cover only the happy path. There, the user taps the exchange option, a confirmation alert appears, the positive button starts the exchange, and the test waits for the exchange receipt details and the raised bid count. Nothing covers a user who leaves after the exchange has started but before it answers. That window is risky. If the request or its callback is tied to the activity, the exchange may be dropped, or the answer may try to dismiss a progress dialog or update views of a destroyed CheckoutActivity. Which of these actually happens in the checkout code still needs a look, and it probably needs a fix alongside this test.

The hard part is landing the destruction inside that window. If I idle the main looper after the confirmation, the whole exchange finishes and the test proves nothing. Instead I step the looper one task at a time with runOneTask until the latest dialog is a ProgressDialog. That dialog is the visible sign that the tap has run and the exchange is in flight. Then I pause, stop and destroy the controller built with Robolectric.buildActivity, using the intent from AppDriver.awaitStartedActivity. This gives a real lifecycle teardown rather than just calling finish, which matches what the settings test does for card removal.

After teardown, the first assertion is the outcome the user cares about. I idle until backend.bidsOf("leaver") is greater than the count taken before the tap, within WAIT. That shows the exchange was not abandoned with the screen. A short AppDriver.settle(500) afterwards lets any late callback run against the destroyed activity, so a crash from touching dead views or dialogs would surface in this test instead of slipping past it.

Edge cases: the loop assumes the ProgressDialog does appear. If the checkout code stops showing one, the loop would spin, so this test also ties down that the progress is shown. The user is new ("leaver") and wins the first default auction, which keeps this test independent of the others. The test needs imports for ProgressDialog, Looper, ShadowDialog, ActivityController, Robolectric, shadowOf, AppDriver and CheckoutActivity.